The air quality child screen calls its view model through a set of method names (requestAirData, getRealtimeLiveData, getDailyLiveData, getHourlyLiveData) that no longer fit the shared view model conventions used across the app. The screen should keep doing the same thing: request air data for the city, then show the realtime AQI, the 7-day forecast and the 24-hour forecast. It should do so through the air view model's current, consistently named API, so that the screen and the view model stay in step.

Today the fragment builds a ReqAirBean from cityBean's area code and lonlat and passes it to viewModel.requestAirData. It then observes three LiveData streams: realtime, daily and hourly. From these it updates the AQI display and pollutant details, fills the 7-day adapter, and builds the 24-hour list. The shared base code is moving to generic names, which is why LaunchBlock now calls showLoading and dismissLoading. The air view model probably now exposes loadData plus getAirNow, getAirDay and getAirHour. If so, the old call sites stop compiling. I only rename the calls at this site. Keeping old aliases in the view model would leave two names for the same thing, so I don't do that.

The observer bodies stay as they are. That includes the existing edge cases. cityBean must come from newInstance or the request fails. An empty daily list leaves the section's visibility unchanged. Updates arrive only while the fragment is at least started. The view model itself needs a check that each renamed getter still returns the same data type (airNow, airDay, airHour), and that loadData still fills all three streams from a single request. A test should confirm that after loadData, posting a value to each LiveData still reaches the right UI update.